The Vidon movie list screen no longer builds against the current Vidon SDK and shared widget code, which blocks every build of the app. The movie metadata, the movie list results and the volume seek bar have all changed shape underneath it. I want the screen to build again and behave as before. Codec and channel badges should still pick the same labels, favourite and local lists should still fill from the SDK results, and the volume bar should still run from 0 to 15. A list entry that comes back empty must be skipped, not crash the screen.

The list activity still reads movie metadata through lower-case properties: audioCodec, audioChannel and threeDType on movieItem.meta. It passes a plain integer 15 to setMaxProgress on the volume AmSeekBar. It iterates it.movieList directly when filling favoMovies and localMovies, and it hands the untyped result of window?.decorView?.findViewById to showAtLocation. The sibling activities (filter, play, movie info) use these same accessors, so this is a shared break and not a local one. The fix has to match across all of them.

The cause is that the types these calls resolve against no longer match. The meta class now probably exposes its fields with capitalised names: AudioCodec, AudioChannel and ThreeDType. The movie list is probably typed with nullable elements. setMaxProgress probably takes a Float now; setProgress here is already given deviceVolume.toFloat(). findViewById with no type argument can't infer its generic return when it feeds a nullable chain into showAtLocation. None of this needs new logic, only call sites that agree with the current signatures.

For the metadata I'm switching to the capitalised accessors rather than adding lower-case aliases or an adapter on the model. The other Vidon activities are moving to the same names, so an alias layer would only add a second spelling to keep in sync. The badge order stays exactly as the comment describes. A codec containing "dobly" wins first, then "dts:x", then an AudioChannel equal to "7.1", then any non-empty ThreeDType; otherwise ivMovieType goes to GONE. The debug log line gets the same renames so it still prints the three values.

For the nullable list elements I'll iterate list.filterNotNull() instead of casting or using !! on each element. That matches the filter activity, which does the same on its movieList. The effect is that a null entry is skipped silently. One consequence to keep in mind: the number of movies added can now be smaller than the raw list size. If anything nearby compares the list size with a total count for paging, that still needs a look. For the seek bar, 15f keeps the same 0 to 15 range the comment promises. That holds both where the window is built and where it is shown again before setProgress; the order relative to the listeners and the mute check stays the same. For the title bar lookup I'll give findViewById an explicit View type argument, which is all showAtLocation needs.

Elsewhere the same sweep touches the filter activity. The getYears, getCountries, getGenres and getTypes calls there drop the noHandler argument, and its badge code gets the same renames. The play and movie info activities need the renames too. The play activity also opens up several fields and methods, such as startCountTimer and bindMovie. The movie info activity needs explicit DoWeightTask type arguments. I'll check the remaining Vidon users for the old lower-case names before calling it done.

A test should pin down badge selection for each branch. It should cover a "dobly" codec, a "dts:x" codec, a "7.1" channel, a non-empty 3D type, and the no-match case hiding the badge. It should also feed a movieList containing a null entry and check that only the non-null movies land in favoMovies and localMovies. For the volume popup, it should check that the bar's max is 15 and that a muted device shows 0 while deviceVolume keeps its cached level.